The photo editor no longer builds. The text sticker model now names its fields differently: position, stroke colour, shadow values and alignment all have new names. The text-adding code in PhotoEditActivity still writes the old names. It should fill the model in using the model's current names, so adding a text sticker works again. The sticker's box, colours, shadow, background, spacing and alignment must reach the model with the same values as before.

When the user confirms non-empty text, PhotoEditActivity builds a TextInfo. It centres a 200dp box on canvasLayout by taking half the layout's width or height minus 100dp. Then it copies over the colours, alpha, shadow, background, spacing and gravity values. The model class now declares posX/posY instead of xPos/yPos, strokeColor instead of outlineColor, shadowProg and shadowXY instead of shadowSize and outlineSize, and textGravity instead of textAlign. The assignments here no longer compile.

The fix is to rename the assignments to match the model rather than add aliases to it. Every value stays the same: strokeColor still goes to the stroke field, shadowDx to shadowProg, shadowDy to shadowXY, and textGravity to textGravity. The names shadowProg and shadowXY are unclear, and I won't reinterpret what they hold. I also update the comment's worked example to say posX, still 540 - 300 giving 240. Other places that read TextInfo back, such as the sticker view or a restore path, probably use the old names too and still need a look. A test should add a text sticker on a known layout size and check that posX and posY equal the half-width or half-height minus 100dp. It should also check that width and height are 200dp and that each colour, shadow and gravity field holds the value that was passed in.